Casts to user-defined simple types from imported schemas do not work. Today the schema-aware validator only checks element and attribute content, and the atomic values it produces are labelled with the nearest built-in type, so a value of, say, a restricted decimal type comes out as plain xs:decimal. We want an expression like "12" cast as my:percent to produce a value annotated with my:percent, with its facets enforced (FORG0001 on an invalid form) and XPST0008 for an unknown type. Union types should take the first member type that accepts the form. Typed content from validation should likewise carry the schema type's own name.

Right now XMLValidator is only a token-stream validator. It runs incoming tokens through the XmlBeans Validator and adds annotated tokens to m_out. When it builds an atomic value in addValue, the default branch looks up the built-in type of the schema type with BUILT_INS.findType(typeName(b)) and calls XMLValidatorUtil.mapString with that built-in's profile. So the token is typed as the built-in type, and the name of the schema type is dropped. Nothing lets the cast machinery ask the schemas to construct a value of a user type. That is the SimpleXMLValidator contract, and this class does not implement it.

The type translator is being changed to register global named types, with union types as named choices, so the XQuery side can now know my:percent. The validator has to produce tokens that match. I plan to make XMLValidator implement SimpleXMLValidator. The main validate(lexicalValue, typeQName, tokenFactory) looks up the type through m_schemaManager.getTypeLoader().findType. If the type is missing or not simple, it raises XQueryTypeException.TYPE_NOT_FOUND. Next it collapses whitespace according to the type's getWhiteSpaceRule and checks the form with the existing isValid, so that facets are enforced. A failure raises BAD_CAST_OR_CTOR_VAL with the type's canonical string. After that it reuses addValue to build the token. I could write a separate path that parses for each primitive type, but addValue already handles lists, unions and atomic types for validated content, so casts and validation stay consistent if they share it. For a union, the first valid member wins, assuming addValue chooses the member the same way. That still needs a look. The interface's overloads that take a NamespaceContext and a mode only delegate to the main method. QName-typed forms therefore get no prefix binding, and I note that in their javadoc instead of pretending otherwise.

In addValue, I keep the built-in name for picking the parsing branch. Instead of the built-in's own profile, I pass profile(type), the schema type's profile. The new mapString overload in XMLValidatorUtil takes the built-in name and a profile. It attaches the profile only when it differs from the primitive's own, so plain xs:decimal stays unannotated and derived types keep their name. The class javadoc changes to say "named type" instead of "built-in type", and it documents the new role.

There are edge cases. Anonymous types resolve to the nearest named ancestor on the translator side, so profile(type) has to produce something consistent for them. That needs checking. Whitespace is collapsed only for the validity check, and the raw lexical value goes to addValue, which trims inside mapString. For lists, value.get(0) returns only the first token, which is questionable for casts to list types. Casting to list types is disallowed anyway, but I should confirm that callers never send one. A type that exists but is complex has to give XPST0008, not a cast error.

Tests should cover the following. A cast to a restricted decimal produces an instance of the user type, and a value outside its facets gives FORG0001. An unknown type name gives XPST0008. A union cast picks the first matching member. Validated element content of a user simple type is annotated with that type name rather than its built-in base, while a plain xs:string element stays unchanged.